The company-modification screen no longer builds. The project is moving off the old Android support libraries and the old third-party RxBus, and it is upgrading the PictureSelector library to its newer major version. This screen still imports the support classes and calls the old selector builder and result methods, none of which exist any more. The logo picker has to keep allowing a single cropped image, and the storefront picker has to keep allowing multiple images up to the remaining count. Previously chosen images must stay preselected, and results must still come back on request codes 299 and 188.

Today this abstract activity opens the gallery in two places, both through the old PictureSelector API. For the company logo it calls openGallery with PictureMimeType.ofImage() and sets theme(R.style.picture_default_style). It uses maxSelectNum and minSelectNum of 1, PictureConfig.SINGLE, enableCrop(true), glideOverride(160,160), previewEggs and hideBottomControls, passes logoMedia through selectionMedia, and calls forResult(299). The storefront gallery is built the same way but without enableCrop, with PictureConfig.MULTIPLE, a maximum of remainingImageCount(), selectedMedia preselected and request code 188. In onActivityResult both branches read the picks with PictureSelector.obtainMultipleResult(data). The file also imports ContextCompat, GridLayoutManager and RecyclerView from android.support, and Bus and registerInBus from com.eightbitlab.rxbus.

The cause is the dependency move, not a logic bug. With AndroidX and the new selector version in place, those imports and builder methods cannot be resolved, so the file fails to compile. The AndroidX packages are straight renames. The bus now lives in the base module as com.kotlin.base.rx.bus, and I expect Bus and registerInBus to have the same shape there. I should check that its observe and registerInBus signatures match how this file calls them.

On the selector I map each old call to its new counterpart instead of wrapping the old API. The new classes are com.luck.picture.lib.basic.PictureSelector, SelectMimeType.ofImage() and SelectModeConfig.SINGLE or MULTIPLE. The setters become setMaxSelectNum, setMinSelectNum, setSelectionMode, isPreviewImage and isOpenClickSound, and setSelectedData replaces selectionMedia. Results come from obtainSelectorList. The new version no longer loads images itself, so each builder needs setImageEngine(SelectorImageEngine.create()) from the base utilities. Cropping is no longer a boolean either, so the logo picker gets setCropEngine(PictureEngines.getCropFileEngine()) in place of enableCrop(true). Another new screen, CompanyBoardActivity, already uses this same engine pair, so the logo flow stays consistent with it.

Several old options have no direct counterpart, so I drop them rather than guess at equivalents: theme, glideOverride, previewEggs, hideBottomControls, and compress(false). Compression is off by default unless a compress engine is set, so leaving it out keeps that behaviour. The thumbnail size and styling now come from the image engine and the library's default style. R.style.picture_default_style may become unused, and I should check whether it can be removed.

Edge cases to keep in mind. The storefront picker must not get a crop engine, because multi-select with crop would change the flow. remainingImageCount() could be zero, so I should check that the add cell is hidden in that case and the gallery never opens with a maximum of 0. Both callbacks still only act when resultCode == -1 (RESULT_OK), so a cancelled pick leaves logoMedia and selectedMedia untouched. I also need to confirm that the new LocalMedia still exposes the path fields that loadImageBeans and the logo preview read, since cropped output now lives in a separate cut path.

A test should pin down the following. Picking one logo returns a cropped LocalMedia on 299 that becomes logoMedia. Picking several storefront images returns them on 188, respects the remaining count, and keeps earlier selections preselected. Cancelling either picker changes nothing. A modify-result event posted on the new Bus still reaches this screen.